The login error mapper checks for the unknown-user message through an internal Kotlin string helper whose name is unclear and is not meant to be called directly. It should use the public Kotlin standard-library string API, with the same case-sensitive "is not a valid customer" matching.

Right now LoginErrorMapper tests the resolved plain text with StringsKt__StringsKt.y(str, " is not a valid customer", false, 2). The name y tells a reader nothing, and the trailing 2 looks like a default-argument mask, not a real argument. It also ties us to a per-file facade class rather than the public kotlin.text.StringsKt entry point. The intent is a case-sensitive substring check, as the comment says. So I'll call kotlin.text.StringsKt.contains(str, phrase, false), which keeps ignoreCase false explicitly, and drop the now-unused facade import. I'm not reaching for String.contains either: staying with the Kotlin function keeps the ignoreCase argument visible and matches how the neighbouring files are being converted, with trim, isBlank, listOf and collectionSizeOrDefault.

The matching should not change. A message that contains the phrase, anywhere or at the end, still logs the Timber warning and maps to error_user_not_found. A message with different casing still falls through to the else branch. A test should pin exactly those two cases, and should also cover input where the phrase is missing its leading space.